Right-clicking a thin spruce sapling with any dye can make it grow, not only with bone meal (the dye at metadata 15). Other colours should do nothing, so players cannot spend ordinary dyes as bone meal to grow these saplings.

The sapling's click handler first draws `Rand` from four values to pick a template. It then checks whether the held stack's item, from `func_77973_b()`, is the same object as the item of a fresh `ItemStack` of `Items.field_151100_aR` with metadata 15. The comment says it outright: only the item identity is compared. Every dye colour shares that one item and differs only by metadata. So a held red or blue dye passes the check, and on the server a 1-in-3 roll then places one of the templates.

The fix is to also require the held stack's metadata, from `func_77960_j()`, to equal 15. Comparing whole stacks is no use here, because counts differ and the constructed stack has a count of 1. I repeat the same held-stack expression instead of restructuring the method, so nothing else in it moves. The random draws stay in the same order, so the chances per click stay as they are. A test should show that a non-15 dye never triggers growth and that metadata 15 still can.